When a photo is shared to the print app through the older share screen (the AcceptConvert activity), it never makes it onto the print list. The shared content URI should resolve to the image so that PrintActivity opens with "Photo Print" and the photo selected.

In mimeTypeCheck, AcceptConvert takes uri.getPath() as an absolute file path whenever the last path segment has a dot after its first character. It never checks the scheme. A content URI from a sharing app often ends in something like photo1.jpg, so its provider-internal path gets treated as a file on this phone. That path doesn't exist locally, and the media-authority branch and anything after it never run. The fix is to trust the extension shortcut only when the scheme is "file". I'll keep the extension test and its "> 0" rule, which treats a segment whose only dot is the first character as having no extension.

Any non-file URI now falls through to the existing authority check. That check calls uri.getAuthority().equalsIgnoreCase, and the authority is probably non-null for content URIs, but the branches after it still need a look to be sure a non-media content URI resolves somewhere sensible. A test should start AcceptConvert with EXTRA_STREAM set to a device content URI for a .jpg and type image/jpeg. It should then assert that PrintActivity is current, showing "Photo Print" and "1 selected".